Hotspots without a sprite are treated as always visible when the driver taps one by action id or lists what is on screen. A tap can then land on something that is not drawn. Every hotspot should take its visibility from its sprite, and the driver should stop special-casing sprite-less ones.

Today both `press` and the screen-listing loop handle `spot.sprite` being null by counting that hotspot as visible. `press` taps it if the action id matches, and the listing's visibility check skips only hotspots whose sprite exists and is hidden. So a hotspot registered without a sprite shows up in the listing and can be pressed whether or not anything is on screen. That null branch hides hotspots that were set up wrongly instead of exposing them. The other files in this change probably make a sprite mandatory wherever a hotspot of type `l` is created. With that guarantee, I can drop the guard here and read `spot.sprite.visible` directly.

The risk is any creation path that still leaves `sprite` null. Those would now throw in `press` or in the listing, so I still need to check every place that adds to `hotspots`. I prefer a loud failure to quietly tapping something that is not drawn.

Tests should pin down three things. `press` returns false when the only matching hotspot's sprite is hidden. The listing omits hidden hotspots. Creating a hotspot without a sprite is refused where hotspots are made.